The captions settings screen decides whether to show the "open system captioning settings" row or a hint that no such settings exist. It needs a real check of whether this device can open the system captioning settings screen. That way users don't get a row that leads nowhere, and they don't lose one that would work.

The captions screen in CaptionsFragment calls Navigator.isCaptionSettingsUnavailable() to choose between a clickable "settings" row and a non-clickable "settingsHint" row. Navigator has no such check that actually asks the platform. So I'm adding a static method that takes a Context. It builds an Intent for the action "android.settings.CAPTIONING_SETTINGS" and asks the PackageManager whether anything resolves it. It returns true when resolveActivity gives null. Resolving the intent is better than guessing from Build fields, the way isAmlogicDevice does. Some TV builds strip the settings activity, and only resolution tells us whether launching it will succeed. The fragment's click path still catches ActivityNotFoundException as a fallback.

The caller has to pass requireContext(). In a Robolectric test I can register a ResolveInfo for that action on the shadow PackageManager. Then the test can check that the "settings" row appears, and that clicking it starts an intent with that exact action.